When the headless in-app messaging component fails to mark an A/B testing experiment as active, the failure is logged only at warning level. That is easy to miss or filter out, even though it means experiment data is lost. It should be reported at error level so the problem gets noticed.

In the dispatcher's branch that handles experiment activation, the code calls target.abtHelper.setExperimentActive with an ExperimentInfo built from the payload. It catches AbtException and logs through android.util.Log.w under the "FIAM.Headless" tag, with a message that suggests analytics may be missing plus the exception message. When this path fails, the experiment is never recorded as active, so the results for that campaign are probably wrong. A warning understates that.

The fix is to raise the severity to Log.e and leave the tag and message text alone, so anyone filtering logs by tag still finds the entry. I'm not changing the control flow: the exception stays caught and the rest of the run continues. Other log calls in this area may need the same review, but that's a separate question. A test would confirm that an AbtException from setExperimentActive is logged at error level with the same tag and message, and that nothing is rethrown.